On the product details screen, the list of group buys that are already forming should show, for each group, the leader's avatar and name, how many more people are needed, and the closing time. Tapping a row should let the user join that group.

In ProductDetailsNewActivity, once mGroupBuysList comes back non-empty, rvGroupBuy is made visible, given a vertical LinearLayoutManager and bound to a GroupBuyAdapter. I want each row to show the leader's head image, full name, a "还差N人拼成" count and a "截止" ending time, with the whole row clickable. I am adding a dedicated GroupBuysAdapternew, a BaseQuickAdapter over GroupBuys using item_group_buys, and switching the import and the construction to it. The visibility check, layout manager and setAdapter call stay as they are. I am not reworking GroupBuyAdapter, because other screens may probably still use it and I do not want to change them.

The remaining count is NeedQty minus CurrentQty. It falls back to 0 when either string fails to parse, so a bad value cannot crash the row. A missing avatar falls back to pictures_no. The click registers on layoutAll as a child click, so the activity probably needs an OnItemChildClickListener on groupBuyAdapter to start the join flow, and I still need to check that. A test should pin down the count text for normal, equal and non-numeric quantities, and check that tapping a row opens the join flow.